The helper that the share code uses to decide whether to launch Facebook, LINE or Twitter directly has a vague name. It suggests a general "can anything handle this" check, but it actually asks about one particular app package. Readers misjudge when the direct launch happens versus the fallback. The helper should be named for what it checks, and every caller should use that name, with no change in sharing behaviour.

In the Facebook, LINE and Twitter share methods, ShareUtils builds a send intent and asks ExternalAppUtils.canHandleIntent, passing the PackageManager, the intent, the target package and PackageManager.MATCH_DEFAULT_ONLY. It starts the activity and sets isSucceeded only when that call returns true. The Facebook comment says the app is launched only if the Facebook package can handle the intent, and otherwise the browser sharer opens. So the check is really "does an activity in this package resolve this intent". The name canHandleIntent hides the package restriction. I am renaming the helper to resolveActivityInPackage in ExternalAppUtils as part of a wider cleanup of its names. That cleanup also turns startExternalApp into openAppOrMarket elsewhere.

I am keeping the signature, argument order and boolean result as they are, so the three call sites here are plain substitutions. I am not adding a wrapper under the old name, because that would keep the misleading name alive. Any other callers of canHandleIntent in the project still need a look so that they are updated too. A test should pin down, for each of the three share paths, that the helper gets the matching package and MATCH_DEFAULT_ONLY. On true, startActivity is called and isSucceeded is true. On false, no activity is started and isSucceeded stays false.